On ResourceHolder, the methods that release the surface processor and forward a clicked action item carry a stray "2" suffix: release2 and onActionItemClicked2. They should use the plain names that match the callbacks they wrap. Callers and tests need to use the corrected names.

ResourceHolder has release2, which releases the held SurfaceProcessor and schedules a FragmentTask. It also has onActionItemClicked2, which wraps the compat mode and menu item and forwards them to the ActionMode.Callback's onActionItemClicked. The "2" suffix is unclear and adds nothing. It makes these look like alternate versions when they are the only ones. I will rename both to release and onActionItemClicked. Their bodies do not change. The same cleanup pass gives clearer names to local variables elsewhere, such as builder and apkFile.

Before renaming, I need to check that ResourceHolder does not already declare a release or onActionItemClicked with the same parameters. That would create a clash or an unintended override. Probably none exists, but it still needs a look. Every call site must follow the rename, and that includes ResourceHolderTest. The test should keep checking the same behaviour under the new names. onActionItemClicked should return true and wrap the mode and item correctly. release should record "release" as the last call, and the edge should report "Edge is already closed." afterwards.